The LogUtil calls across the app mix several overlapping names and overloads, so it is hard to tell whether a string argument is a tag or a message. Logging should read the same everywhere, with tagged, untagged and throwable calls clearly separate. The subscription add and remove calls in this fragment should also read clearly.

In this fragment, the catch block in trackClickEvent calls LogUtil.error("SA.", message). Elsewhere the same name takes a tag plus a Throwable, and other files use log, d, e and debug interchangeably. A (String, String) call is ambiguous between tag plus message and plain text. The logging API is probably moving to explicit names such as errorWithTag, debugWithTag and errorThrowable. If the old overloads go away, every caller has to change, this one included. I will keep the "SA." tag and the message text exactly as they are.

addSubscription and removeSubscription call compositeSubscription.a and .b, whose single-letter names are unclear. I will use add and remove, which probably match the subscription container's own API. I still need to confirm that the semantics match, especially whether remove also unsubscribes. The null checks stay, so a null subscription is still ignored. The build must compile against the reshaped logging class. A test should check that adding and removing a null subscription is harmless, and that a failure in trackClickEvent still logs under the "SA." tag.